The speed test screen measures download and upload with its own hand-written HTTP loops instead of the SDK's download and upload tests. Its figures can therefore disagree with what the SDK measures elsewhere, and the loops only notice a cancel at their next progress report. The download and upload stages should be measured by the SDK's tests against the server chosen in settings. Progress should still arrive about every 250 ms, the final figures should always be reported, and cancelling or restarting should stop the running stage promptly. A stage that moves no data should fail with a clear error.

Right now `measureDownload` opens `HttpURLConnection` GETs of the server URL in a loop for `STAGE_DURATION_MS`, reopening whenever a reply ends early. `measureUpload` streams one random 64 KB buffer repeatedly in a single chunked POST, then checks for a 2xx reply. Both work out speed with the local `kbps` helper and throttle reports by `REPORT_INTERVAL_MS`. `STAGE_TIMEOUT_MS` (5000) serves as the connect and read timeout. `cancel()` only bumps `runId`, so a stage stops only when the next `report` sees the run is stale, or when a blocked read finally times out.

I want these figures to come from the SDK. For download I build a `ThroughputTest` with `THREAD_COUNT` threads and drive it with a `DownloadTask`. Its connection provider is set to a helper wrapping a `SpeedTestServer` for the URL; that helper's name is unclear, and I need to check it really supplies connections to this server. For upload I use `UploadTask` with a `ChunkedUploadRequest` and an `UploadWorker`. I could keep the loops and only swap the arithmetic, but then the measurement logic would still differ from the SDK's. So the local loops and `kbps` go away, and the result fields are filled from `ThroughputResult` bytes, duration and `throughputKbps()`, and from the SDK result's written bytes, duration and `writtenThroughput()`.

The SDK tests run on their own threads and report through listeners, so the run thread has to wait. A shared `runStage` registers a stop action, calls the start lambda, and blocks on a `CountDownLatch` that `onFinished` counts down. It waits `STAGE_DURATION_MS + STAGE_TIMEOUT_MS`. Because the SDK's connections time out after 10 s, `STAGE_TIMEOUT_MS` becomes 30000 ms as a Long. If the wait runs out, the stage is cancelled and an `IOException` is raised. Once the latch releases, a run that is no longer current throws `InterruptedException`, so the stage is dropped just like a stale report.

For prompt cancelling, `stopStage` holds a lambda that cancels the SDK test and counts the latch down. Both `cancel()` and a new start invoke it under the controller's lock before bumping `runId`. `runStage` sets it under the same lock and first checks `isCurrent`, so a stage can't register after it has already been cancelled. Progress now arrives from SDK threads, so `update` synchronizes on `result` and keeps `lastReport` as a field rather than a local. It skips stale runs, throttles everything except the final call, and catches `InterruptedException` from `report` so it never escapes onto an SDK thread.

For failures, I treat a download whose `dataStarted` never became true as an `IOException`, and likewise an upload whose `writeTimingStarted` never did. Each error names the URL. The run's existing error handling probably maps these to `TestError`, but that still needs a look. `startTime` is set from `SystemClock.elapsedRealtime()` before each start, since the SDK seems to expect it. The imports change to match, and `HttpURLConnection` and `Random` are no longer needed.

Tests should pin down a few things. `cancel()` during either stage should make the run end within moments, with no report after it. Starting again mid-stage should stop the old stage. The final `onFinished` figures should always be reported, even inside the throttle window. A server that sends or accepts nothing should produce the "no data" errors. A stage that never finishes should fail after duration plus timeout.